The interactor's two ticket-action methods have misleading names. One is called as if it fetched a page of tickets, and the other as if it fetched tickets by order. In fact both send an action (a code, text, user id and a guid) for a list of tickets. Callers and readers are misled about what the methods do. They should be renamed to say what they really do, and behaviour should stay exactly the same.

In DetailTicketInteractor, requestTicketsPage and requestTicketsByOrder both build the same JsonBodyBuilder.buildTicketsPage payload. The payload holds the session id, tickets, action code, text, user id, page guid, version code and stored setting. The comment says the second sends it through TicketsPageRequest instead of LevelSelectionListener. The presenter calls the second with action codes such as 0, 1, 2 and 17, for a default action, confirmations and comments, and sometimes passes a filename as the guid. Those are actions, not page fetches, so the names are wrong. I'll rename them to performTicketAction and performManagedTicketAction. That keeps the two distinct without merging them, because they differ in how the request is dispatched.

Both methods are @Override, so the declarations in the interactor interface have to change too, and every caller must follow. That means the TicketDetailPresenter call sites and probably others I still need to check. The comment that points from one method to the other also needs the new name. Parameter lists and logic stay untouched. A test should confirm that each action still produces the same JSON body and goes through the same dispatch path as before.